Converting a PNG to JPEG crashes the app when the file can't be decoded, for example when it is corrupt or not really an image. It should return null, as the method already does on I/O errors. The output stream should also always be closed. Separately, recoloring a drawable tints every other place that shares that drawable. Only the returned drawable should change color.

In convertPngToJpeg, BitmapFactory.decodeFile returns null when it cannot decode the file. For a path containing ".png", the code then calls bmp.compress on that null. The resulting NullPointerException is not an IOException, so the catch block misses it and the caller crashes. I check for a null bitmap inside the ".png" branch, before the ".jpg" path is built and the FileOutputStream is opened, and return null there. This means no empty JPEG gets created. Non-PNG paths still come back unchanged, because they never use bmp. I also wrap compress and flush in try/finally so bufOutStr is closed even if they throw. Catching a general exception instead would hide real bugs, so I prefer the explicit check, and I extend the doc comment to cover the decode failure.

In the color-filter helper, setColorFilter on a drawable that probably came from resources changes its shared constant state. Other users of the same resource get tinted too. Calling d.mutate() first, still guarded by the null check, gives this drawable its own state. Callers must use the returned drawable, which the method already returns. Tests should check three things: an undecodable ".png" returns null and writes no ".jpg", a valid PNG still converts, and tinting one drawable leaves a second one from the same resource untouched.